The loading-screen asset holder does not build: it imports and calls libGDX types and members under unclear names, such as CBqmGP, wRbnlE, LERwTt.NiwbyP, eamwaP and XCgqlj, which do not match the library's public API. The same problem appears in other screens across the project. The loading screen needs to resolve against the real libGDX API again. It should still load the small atlas from "graphics/loading" and the loading font, hand back the "MainMenuBg" and "Logo" regions, and draw the font in white.

Right now LoadingAssets keeps a label style and an atlas under placeholder type names. Its getters return null until load() runs. load() makes an atlas from "graphics/loading", builds a bitmap font from an internal file "font/loading-font.fnt", and sets that font and a colour constant on the style. From how they are used, I read wRbnlE as TextureAtlas, wRbnlE.NiwbyP as its AtlasRegion, eamwaP as findRegion, and LERwTt.NiwbyP as Label.LabelStyle. On the style, the two fields are font and fontColor, and the colour constant is probably Color.WHITE, since the loading text sits over the menu background. CBqmGP.Hwhyyc.XCgqlj is most likely Gdx.files.internal. None of these names exist in libGDX, so the file cannot compile.

The fix is to map each name to the real class or member, not to wrap or shim the odd names. A shim would leave every caller tied to names no one can read. The other screens are being moved to the same real imports (TextureAtlas, Label, Gdx and so on), so this file has to follow. The behaviour stays exactly as it is now: the same asset paths, the same region keys, a null return before load(), and one colour set on the shared style. The comment already says that colour applies to every label built from the style.

Callers of getBackground, getLogo and getFont now receive TextureAtlas.AtlasRegion and Label.LabelStyle, so I still need to check the loading screen that uses them. A test should load the assets and check three things: both regions resolve to non-null values, and the style's font and fontColor are set. Before load(), the getters should return null.